The aspiration tracking screen builds its GET request with oddly named single-letter types and callbacks, and it calls logging and error helpers that don't match the other screens. Other activities are moving to the standard Volley request, listener and error types. This one should do the same, so it builds and stays consistent with the rest of the app. Tracking results and error messages should behave as before.

`trackAspirasi` builds an `il` with method 0, the URI and a null body. It passes in an `hw.b<JSONObject>` whose `a` method logs through `AppUtils.log` and parses the reply with `AspirasiParser.parseTrackedAspiration` before checking the message. The error side is an `hw.a` whose `a(ib)` hands the error to `AppUtils.handleRequestError`. What those letter names stand for is unclear. The other activities that already call `AppUtils.logMessage` and `AppUtils.showRequestError` are switching to Volley's `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. This file has to match them, or it probably stops compiling once the old types are gone.

I'll swap the types and callback names one-for-one and keep the literal 0 for GET, as the sibling activities do. I won't switch to a method constant, because this is a rename and not a rewrite. The response and error bodies keep their logic: parse first, then check the message, and on failure only report, with no screen opening. I'll move logging to `logMessage` and error reporting to `showRequestError`. I still need to check that `showRequestError` takes an activity and a `VolleyError`, and that the older helpers aren't used anywhere else. The request is still queued through `BaseApplication` with the tag "GET TRACKED ASPIRASI". A test should pin down three things: a successful reply still fills `trackedList`, a failed request shows the error without navigating, and the request still goes out with that tag.